The scanner activity has names that hide what they hold. The field that stores the text read from a QR code, or from the fallback scan result, is called `url`. It never holds a URL. It holds a scanned code that is compared with the expected QR code. The AsyncTask that sends the check-in request is called `MyAsyncTask`, which says nothing about what it does. This makes the attendance flow harder to follow, especially next to the exit logic. The names should say what the value and the task are for, and behaviour should stay exactly the same.

In SimpleScannerActivity, a String field named `url` starts out empty. Two paths assign it: `handleResult` sets it from `rawResult.getText()`, and the path that checks `result.getContents()` sets it from that value and logs it. Each path then compares it with `QR_code` before checking connectivity and GPS. `Enter()` and `Exit()` run the same `url.equals(QR_code)` test before they build `params` or `params2`. `Enter()` then creates a `MyAsyncTask` and executes it. Nothing treats the value as an address. It is only an opaque scanned string. The name `url` probably leaks in from `G.url`, the server base used elsewhere, so a reader could easily mix the two up.

I'll rename the field to `scannedCode` and update every read and write in the activity. That covers both result handlers, the log line, and the guards in `Enter()` and `Exit()`. I'll rename `MyAsyncTask` to `EnterAsyncTask`, because `Enter()` is where it is created. The local variable in `Enter()` becomes `enterAsyncTask` to match. I rename instead of adding a wrapper or a new field because two names for one value would only add confusion. The same kind of cleanup is going on in infoActivity, where `id_2` becomes `userCode` and its task becomes `ProfileAsyncTask`. It also continues in EditActivity and addActivity.

Before I finish I need to check a few things. Any other `url` identifier inside SimpleScannerActivity, such as a local in a `doInBackground`, must not be caught by the rename. I should also confirm that nothing outside the class refers to the field. It is package-private, so another class in the same package could in theory touch it, and I'll search for that. `MyAsyncTask` is a private inner class, so the rename stays inside this file, and infoActivity's own task is named `ProfileAsyncTask`. If `Exit()` uses a differently named task, I leave it alone. The field still starts as the empty string, so the `equals` calls keep their current null behaviour when no scan has happened yet.

I am not changing any logic. The `isValidScan`/`!EXECUTE` checks, the request parameters, and the Persian toast messages all stay as they are. The log tag and its "handleResult: " prefix also stay, so the only change in log output is the variable behind it.

This is a pure rename, so the check is that behaviour matches what it was before. A scan whose text equals `QR_code` should still lead to the enter request with the same `params`. A mismatched scan should not. `Exit()` should still build `params2` only when the codes match. A build that compiles, plus a manual scan through both the ZXing view and the fallback result path, should confirm nothing was missed.